The preview surface callback reaches the Camera through the hosting activity (preview.activity.camera). This ties camera setup to one activity. The camera handle should come from a dedicated camera holder on the preview, so the preview can be reused without that activity owning the device.

Today CameraSurfaceCallback goes through preview.activity.camera for everything. In surfaceCreated it opens the camera and attaches the SurfaceHolder, and on IOException it releases and nulls the field. In surfaceChanged it reads the parameters, sets the picture format to 256 and the focus mode to "auto", writes the parameters back, and starts the preview. The activity owning the hardware field is the coupling I want to remove. Instead the preview gets a camera object whose own camera field holds the handle, so every access becomes preview.camera.camera. The logic stays the same and only the owner of the field changes.

Other changes follow from this. The preview class needs that camera field, the holder type needs a mutable camera member, and any activity code that read activity.camera, such as taking pictures or releasing in onPause, probably has to switch to the holder. That still needs a check. A test should confirm that opening, the failure path leaving the field null, and starting the preview all act on the holder's field.